The pause panel's animation listeners name the Animator parameter of every callback arg0, which says nothing about what it is. Give these callbacks a descriptive parameter name so the listener classes are easier to read and match the framework's naming. Behaviour must not change.

PanelHideAnimationListener implements Animator.AnimatorListener and overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animator called arg0. Only onAnimationEnd has a body: it hides controller.puzzle.pausePanel and does a little more to let pausing happen again. None of the bodies read the parameter, so renaming it to animation is purely cosmetic and cannot affect behaviour. I am choosing animation because that is the usual name in the AnimatorListener interface, and it is clearer than a generic name like animator.

PanelShowAnimationListener has the same four callbacks with the same arg0 names, and its onAnimationEnd sets controller.puzzle.canPause to true. I will rename its parameters the same way so the two listeners stay consistent. Other listeners elsewhere in the project probably use arg0 too and still need a look. No new test is needed. The existing build and any pause/resume checks should pass unchanged.